The file-browser helpers for rename, item click and delete cast every entry taken from the fragment's `displayItems` to `FileItem` before calling `getPath()` or `getName()`. These casts are noise and hide what type the list actually holds. The helpers should read items straight from the list, with no casts and no longer-needed imports, and behave exactly as they do now.

In `RenameClickListener`, when `isWholeSearch` is set, the code takes the entry at `selectedIndex`, casts it to `FileItem`, and uses its full path. From that path it builds the target name in the same folder. Otherwise it takes the path and keeps only the part after the last '/' (47). The cast only makes sense if `displayItems` is a raw or loosely typed list. Since I am dropping the casts in this file, in `FileItemClickListener` and in `DeleteFilesTask`, the fragment's `displayItems` is probably declared, or needs to be declared, as a list of `FileItem`. That declaration has to be checked or changed in the fragment at the same time, or these call sites will not compile. Once the casts go, the `FileItem` import in each of the three files is unused and should be removed.

I am choosing generics over keeping the casts and adding a comment, because the compiler then enforces the element type instead of a runtime cast. The rename logic is untouched: `lastIndexOf("/")`, `lastIndexOf(47)` and the substring slicing stay exactly as they are. A test should pin down the rename targets in both modes. With whole search on, a path like "/sdcard/a/old.txt" renamed to "new" should become "/sdcard/a/new". With it off, the name should be rejoined onto `currentDir`.